The chart mappers build their one-element placeholder lists through an opaque helper, m.a.a.d.f.a.f2. A placeholder is used when a price, volume, RSI, MACD or signal series is missing from the response. The helper's name says nothing about what it does, so readers have to go and look it up to confirm it returns a single-item list. I want these spots to use the standard Kotlin single-element list construction, so the intent is obvious at the call site and the code stops depending on an unclear helper. The same cleanup applies wherever else that helper is used, such as the attach-image delete listener. Behaviour must not change.

In this mapper each chart series is read from the response and mapped to domain entities. If the mapped series is null, meaning the series itself was absent, it is replaced by a one-element list whose single item holds a BigDecimalEither.Failure wrapping NullValueException.instance. That happens for the Ohlc prices, the volumes, the Rsi, Macd and Signal series. If the series is present but empty, it stays an empty list and gets no placeholder. The comments already in the file state this rule, and it has to hold after I'm done.

What's wrong is readability, not behaviour. Every placeholder is built through m.a.a.d.f.a.f2, whose name is unclear. At each call site it takes one element and is used as the list that stands in for the missing series. The surrounding code treats the result as a list, and DeleteAttachImageClickListener assigns it to a List. Switching to kotlin.collections.CollectionsKt.listOf with a single argument says the same thing directly. listOf of one element gives an immutable single-item list. Before swapping, I still need to confirm that f2 really builds a plain single-element list. If it returned a mutable list and something downstream appended to these placeholders, the swap would break that. It is probably a thin wrapper, but I'll check its body.

I could give f2 a readable name instead, or add a local helper in each mapper. Renaming keeps an extra indirection, and a per-class helper duplicates something the Kotlin stdlib already provides. Calling CollectionsKt.listOf directly is the least surprising choice from Java, and it needs only the one import in each file.

The same pattern shows up in CurrencyPairChartMapper for volumes, RSI, MACD and signal, and in DeleteAttachImageClickListener, where a DeleteImage is wrapped when the file name is non-null. Those need the identical replacement. The listener's existing import list needs a look to make sure CollectionsKt is imported there. I'll search the project for other callers of m.a.a.d.f.a.f2. If nothing uses it afterwards, it can probably go, but I'll confirm before removing it. The local variables typed as Object stay as they are. They receive the list either way, so the types don't change.

Tests should pin down the null-versus-empty split for every series in both mappers. When a series is absent, the result is exactly one entity whose value is a Failure carrying NullValueException.instance. When a series is an empty list, the result is empty. When a series is populated, it passes through mapped in order. For the delete listener, a non-null file name should yield a single DeleteImage with that name, and a null name should fall back to the empty list.